When the collection list has been extended with "查看更多" and the user then cancels a collection, the reloaded list is probably wrong because it is not fetched from the first page. After a cancel, the list should start over from page 1, showing a fresh first page that paging can continue from correctly.

When a delete reply arrives with code "1", MyCollectionHandler calls activity.loadCollections(). It leaves activity.currentPage at whatever page the user last reached with the footer. So after one "查看更多" the reload probably fetches or appends the wrong page rather than rebuilding from the start. The existing test only cancelled before paging, so it never hit this. I will set currentPage back to 1 in the handler just before loadCollections(), inside the code "1" branch. I won't reset it inside loadCollections(), because the footer probably uses the same method to fetch later pages. The toast for every delete reply stays as it is.

The test first clicks the footer and waits for 12 rows. It then long-presses the first row and confirms. It checks that the first title becomes "复方氨酚烷胺胶囊", that the toast says "已取消收藏", and that the list has exactly 10 rows. A final footer click should then give 11 rows, with "氨咖黄敏胶囊" at position 10. That shows paging continues from page 1.